Monster kinds 14, 15 and 17 are meant to take hit damage from their own tables, but whatever those tables give is thrown away. They end up with the ordinary per-level stat row like every other monster, so these special enemies behave like regular ones when hit. The monster code also still points at the old game-state holder and old actor field names, which the level scene and the shared actor base no longer provide, so it does not build. Monsters should build against the current scene and actor base, and the three special kinds should use their own damage values.

The monster class still reads all of its shared state from Game: the sprite images for its effect and strike sprites, the difficulty level, the alternate-sprite switch, the random helpers, the rectangle overlap test and the timeline used for the damage-number offset. It also uses its own old field names, kind, facingDir and flipFlags. The level scene now holds the settings monsters read as statics: difficulty, useAltSprite and random, with arrowSprites made static. The actor base exposes type, moveDirection and flip. So every one of those references has to move to the new home.

The damage problem is in the branch that handles the player not being in state 11. A switch on the kind picks a value from a per-kind table for kinds 14, 15 and 17, with a ×5 multiplier when the player is charging. Right after that switch, though, statIndex is unconditionally set to 6, or 8 when the player is in state 29, and pendingDamage is overwritten from StatTable.stats for the monster's level. The existing comment even admits the per-kind result is always overwritten. The special tables therefore never apply in this branch, although the state-11 branch does use them at index 4.

I could delete the per-kind cases, since they are dead today. But the state-11 branch and SpecialMonster both treat those tables as the real source for these kinds, so the intent is clear. Instead I'll move the stat-row computation into a default case of the same switch. Kinds 14, 15 and 17 keep the statIndex chosen earlier and read their table, and all other kinds get index 6 or 8 from their level row as before. I'll rewrite the comment to say this. The tables get renamed to hardRewards, easyRewards and normalRewards, matching what SpecialMonster now reads. Both the ×5 charging rule and the later addition of totalDamage stay common to every kind.

For the mechanical part, the effect and slot sprites take LevelScene.effectSprites and the strike sprite takes LevelScene.arrowSprites. That arrowSprites field is now static. I still need to check that effectSprites and lifeNumSprites are reachable statically on the scene. The offset passed to startAttack in enterHurt and enterKnockback now comes from lifeNumSprites.getFrameHeight of getFrame(0, time, true). The random and overlap calls become randomRange and collides. updateAi takes a LevelScene parameter, and SpecialMonster's override has to match it, along with its own uses of the renamed fields and tables. faceTarget writes moveDirection and flip, and the kind-11 checks read type.

A few edge cases matter. statIndex is only reset inside the default case now, so for the special kinds it keeps whatever value the earlier logic set; I should confirm that this value is a valid index into the three tables. The state-11 path and the kind-11 branches in the enter methods are left alone apart from the renames. The chance rolls in decideAction should keep the same bounds, 1 to 100, after the rename.

A test should pin down a kind-14 monster hit by a non-charging player outside state 11. It should receive hardRewards at the chosen index plus the extra damage, not the stat-row value. The same hit with charging should give five times the table value. A kind-9 monster should still get stats[level][6], or index 8 when the player is in state 29. A test for state 11 should confirm that each special kind still reads index 4 of its table.